The data binding classes spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil by their full names. They do this in the extends clause, in the inflate helpers, and in local variable types. The long names clutter every binding and make them harder to read and review. They also set these classes apart from the usual import style used elsewhere in the code. Each binding should refer to these two types by their simple names. Behaviour must stay exactly as it is.

Right now CropCalendarBinding5 extends androidx.databinding.ViewDataBinding by its full name. Its three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent(), ignores the result, and then delegates with a null binding component. The four-argument inflate stores the result of androidx.databinding.ViewDataBinding.inflateInternal in a fully qualified local and casts it to CropCalendarBinding5. The same pattern repeats in RecyclerListBinding6, CardToolbarBinding, HomeFragmentBinding, CardTitleBinding2, SimpleListBinding, and probably other bindings as well. This is purely about readability.

I'll add imports for androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding to each file and use the simple names. I'm choosing that over a wildcard import of androidx.databinding, so nothing else in that package can start clashing by accident. Before importing, I need to check that no file already declares or imports a different type called ViewDataBinding or DataBindingUtil. If one does, the simple name would resolve to the wrong class or fail to compile. The javadoc in SimpleListBinding still names the fully qualified types, and I can leave that text alone. The layout ids such as 2131558567, the casts, and the discarded getDefaultComponent() call all stay as they are, so semantics don't change. There's nothing new to test beyond the project still compiling. Existing inflate tests, if any, should keep passing, and they should show each inflate still returning an instance of its own binding class.